Two tests in OutletsTest each open the find tab's QR scanner the same way, step by step. Both switch to the find tab, grant the camera, add a back camera, tap the scan button and start the CaptureActivity. Both then reach the scanner's camera by reflection and wait for it to read frames again by polling the shadow camera's preview callback. The duplicated setup is long and easy to let drift between the tests. The tests should share this scaffolding so each one reads as its scenario only, with no change in what either test checks.

Right now the upload test (the one that scans a real ride code and then checks that a second scan is refused with "请勿重复扫乘车码") and findTabTellsAShortCodeIsWrongAndScansOn both build MainActivity with Robolectric. Each clicks R.id.main_tab_find, idles the main looper, and grants Manifest.permission.CAMERA on the shadow application. Each registers a CAMERA_FACING_BACK CameraInfo at index 0 with ShadowCamera, clicks R.id.right_layout, and builds a CaptureActivity from the next started intent. After that, both reflect on CaptureActivity's private "camera" field. Both also reflect on ShadowCamera's "previewCallback" field inside a waitFor that idles the looper in 100 ms steps until the callback is non-null again. The copies are near-identical. That is the whole problem: nothing is broken, but every future scanner test would copy the same dozen lines.

I want to split this into three private helpers. The first opens the find tab's scanner the way a user does and returns the ActivityController for CaptureActivity. The second takes a CaptureActivity and returns its Camera. The third waits until scanning has resumed. The short-code test needs the controller, not just the activity, because its finally block calls pause().stop().destroy(). So the opening helper should return the controller rather than the activity. Returning the Camera directly would hide the activity the tests still need for isFinishing. Keeping camera access separate lets the upload test adjust the preview size to 640×640 before doing anything else. The short-code test can then read whatever preview size the camera already has.

The opening helper needs the test's application object for shadowOf(app).grantPermissions, so it has to be an instance method. The camera and waiting helpers only touch their arguments and static shadows, so they can be static. Both reflective helpers throw Exception. That is fine because both tests already declare throws Exception. The opening helper does no reflection and needs no throws clause.

On ordering, the upload test must still grant the camera and add the back camera before tapping R.id.right_layout, and the helper keeps that order. The ride-code step and its waitFor on busCodes stay before the scanner opens, so the scanner still appears only after the code exists. In the upload test I assign the controller to a local named scanning. That local is only used to get the activity there. It is harmless and keeps the two tests parallel. The waiting helper keeps the same 100 ms idle step and the same non-null check. The meaning stays the same: after a decoded frame the scanner clears the callback and sets it anew about a second later. I'll give it a doc comment saying so, since the reflection hides the intent.

ShadowCamera.addCameraInfo is called each time the helper runs. Robolectric resets shadows between tests, so calling it once per test, as happens today, stays correct. Nothing outside this test class changes. The helpers are private and the production scanner is untouched.

There is no new behaviour to pin down. The tests themselves are the check. The upload test should still see exactly one new busRecords entry and the repeat-code toast. The short-code test should still see "错误的乘车码", see scanning resume, and find the activity not finishing. If either fails after the extraction, the helper changed the order of setup, and I'd look there first.